The TCP manager's failure check and callback registry are unreliable. The failure check can report failure for status combinations that are not actually failures. Registering and clearing quote callbacks can also race with other code that touches the same map. The failure check should fire only when at least one side has failed and the other has either failed or succeeded. Callback registration and clearing should be consistent under concurrent use.

Right now `isFailed` adds `quoteTcpStatus` and `tradeTcpStatus` and treats a sum of 6 or 7 as failure. The comment assumes 3 is failure and 4 is success. That arithmetic only works if no other pair of status values adds up to 6 or 7, which is fragile. Any other state value, such as an idle or connecting code, could combine with a different status and produce a false failure. I'll compare each side against `NET_STATUS_FAILURE` and `NET_STATUS_SUCCESS` explicitly, and I'll check that those constants really hold 3 and 4. The condition is: quote failed and trade is failed or succeeded, or trade failed and quote succeeded. Both succeeded still doesn't count, and one side still in progress no longer counts either. Tests should cover failure+failure, failure+success in both orders, success+success, and a failure paired with any other status returning false.

The second problem is the registry. `addQuoteCallBack` puts into `mObservers` and `removeQuoteCallBack` clears it without taking `mQuoteReentLock`. The lock exists and is probably held by other code reading or removing from the map, such as the callback dispatch path, so that path still needs a look. I'll wrap both the put and the clear in lock/try/finally unlock, so an exception such as `NumberFormatException` from a non-numeric cmd still releases the lock. A test should check that the lock is released after a bad cmd.